The recomposition callbacks, such as the one that re-runs LabelButton, are typed against the unclear local interfaces d2.e_2 and d2.a_2, with an entry method named l. Other code that expects standard Kotlin function types cannot hand them click actions or call them without adapters. They should use the standard Kotlin function types directly.

LabelRecompose currently implements d2.e_2 and stores its click action as d2.a_2. Its two-argument entry point is l(composer, number). It ignores number, sets the low bit on flags, passes flagsIndex through unchanged, and calls LabelButton again. The behaviour itself is fine. The problem is the types. d2.e_2 and d2.a_2 play the roles of Kotlin's Function2 and Function0, but they carry opaque names, so anything typed with the real kotlin.jvm.functions interfaces cannot be passed in. I am switching to Function2 and Function0 rather than adding bridging wrappers, because wrappers would keep two parallel type families alive.

This is not local to one class. FabContent, DayCellContent, ItemRowRecompose, ListItemContent and DayCellLambda have the same shape and need the same retyping. l becomes invoke, and onClick fields and constructor parameters become Function0. Callers that construct these objects or call l need a look. So do the LabelButton signature and other signatures that take the click action, since they probably still expect d2.a_2. A test should check that invoke still sets the low bit on flags, leaves flagsIndex unchanged, and returns Unit.INSTANCE.